The date headers in the work order object overview list are unreliable. When scrolling, especially upwards, headers appear on rows that should not have them or vanish from rows that should. Today's highlighted header colour also turns up on headers for other days, and the day total under a header can stay hidden after it has been hidden once. Each row should show a header exactly when its date differs from the row above it. Only today's header should be highlighted, and the day total should show whenever its header shows. The adhoc overview list has the same problem and needs the same fix.

In onBindViewHolder, whether a row gets a header depends on the adapter field lastDateHeader. That field holds the formatted date ("EEEE d MMMM yyyy") of whatever row was bound last. It is shared across all binds and never reset. RecyclerView binds rows in no fixed order: scrolling up binds earlier positions after later ones, and rebinds bind one position on its own. So the comparison often runs against a row that is not the one above. The headers line up only when binding happens to run top to bottom in a list sorted by workDate.

The other two symptoms come from recycled holders keeping state. The text colour is set to R.color.outsmart_secondary when the date equals today, but nothing ever sets it back, so a holder that once showed today's header keeps that colour for any later date. headerTotalDay is set to GONE in the repeated-date branch and is never set back to VISIBLE. The first-header branch leaves it untouched. Once a holder hides the day total, it stays hidden for good.

For the ordering bug, I'll derive the comparison value from the data rather than from bind history. At the start of the bind I set lastDateHeader from workOrders at position - 1, parsed with "dd-MM-yyyy" and formatted the same way as the current row, or to "" when position is 0. The existing branches then work as intended: an empty value means the first row, which always gets a header. Otherwise the header shows only if the formatted date differs from the row above. I could precompute header flags for the whole list, or turn the field into a local. I keep the field and just overwrite it on each bind because that is the smallest change. The assignments already inside the branches become harmless, since the next bind replaces the value. The comment on the field should say it now holds the date of the row above.

For the colour, I'll capture the holder's initial headerTextView.textColors into a headerDefaultColors property when the ViewHolder is created, and restore it in an else branch wherever today's colour is applied. Capturing it at creation keeps whatever the layout defines, including any colour states, and avoids hardcoding a colour resource that could drift from the layout. For the day total, I'll set headerTotalDay to VISIBLE wherever headerTextView becomes VISIBLE, in both branches. The adhoc adapter has the same pattern and gets matching fixes: it computes the previous row's date through formatHeaderDate, adds the default-colour property to its holder, and restores the colour and visibility the same way.

One edge case needs a look. The previous row's workDate goes into a string template and is parsed directly. If that date is null or blank, the template probably yields "null" or an empty string and the parse would fail. The adhoc adapter guards the current row against an empty workDate, but this adapter does not check it, so I should confirm dates here are always present. Correct headers also still assume the list is sorted by workDate.

Tests should bind positions out of order, for example a later position then an earlier one, then a rebind of one position. Headers should depend only on each row and the row above. Binding today's row into a holder and then reusing that holder for another date should restore the default colour. Binding a repeated-date row and then a new-date row into the same holder should show headerTotalDay again. Position 0 should always show a header. The same cases apply to the adhoc adapter.